The tests for the messages-by-type screen repeat one setup sequence in several places. Each time they fetch the pull-to-refresh list, idle the main looper for the 200 ms delay before the load starts, and wait until the rows minus header views reach an expected count. The copies differ slightly in order and in variable names. That makes the tests harder to read and means a change to the load delay or the list's header handling would have to be made in each copy. The tests should state their intent plainly, "the screen lists N messages", with the mechanics kept in one place. Behaviour and assertions stay unchanged.

Two tests in MessagesTypeActivityTest repeat one wait, and one of them does it twice. They build the activity with a unicast intent, take the PullToRefreshSwipeMenuListView from R.id.messages_listView, and get its refreshable ListView. They idle the main looper for 200 ms, because the load starts that long after the screen opens, and then TestSupport.await until getCount() minus getHeaderViewsCount() equals the expected number, 2 or 4. The order is not consistent. The first test finds the list before idling, while the second test idles before looking the list up. Nothing depends on that order, since the lookup only reads the view tree. Still, the inconsistency makes the copies look as if they differ in meaning when they do not.

I want one private static helper in the test class. It takes the screen and the expected row count, does the lookup, the 200 ms idle and the await, and returns the ListView. Returning the list matters because the second test goes on to read the first data row via getItemAtPosition(getHeaderViewsCount()) and checks that its title is "d". The helper's doc comment carries the explanation about the 200 ms start that the inline comment currently gives. I could move the activity construction into the helper too, but the tests build the screen differently. One keeps an ActivityController so it can pause, stop and destroy the first screen. The others keep only the activity. So the helper takes an already-built MessagesTypeActivity, and callers pass first.get() or a freshly set-up activity. That matches how nearby test classes are being tidied, where small named helpers such as onTheServiceTab or codeSent replace repeated setup.

Edge cases are few. The lambda passed to await captures the row count, so that parameter must be effectively final, which a plain method parameter is. TestSupport.await probably throws a checked exception, given the existing throws clauses, so the helper declares throws Exception. The header subtraction has to stay, or the counts would include the pull-to-refresh header. Idling happens once per call, after the screen's setup. For the second screen in the "coming back" test, that still puts the idle after the server's new answer is registered and the new activity is built, as it is today.

Nothing outside this test class needs to change. The imports for ListView, PullToRefreshSwipeMenuListView, Looper and Duration remain in use through the helper. I also add the missing blank line before the second test's doc comment.

The tests should pin down the same things they do now. After the load, the first screen lists two rows, and the edit, select-all and mark-all-read taps work on them. A second visit lists four rows, with the newest, "d", first after the header. If the helper is correct, these assertions pass unchanged. A helper that forgot the idle or the header subtraction would make the awaits time out.